The delivery slot adapter for the grocery flow stores its list of time slots in a field named `categoryList`, and its constructor takes a parameter of that name. The list holds delivery time slots, not categories, so the name misleads anyone reading or changing the adapter. Several other adapters have the same copied name. Rename the field and parameter so they describe what the list actually holds. The adapter's behaviour must stay exactly as it is.

Right now `DeliverySlotAdapterGrocery` keeps a `List<DeliveryTimeSlotModel>` in a field called `categoryList`. The constructor assigns it, `onBindViewHolder` reads each slot from it by position, and `getItemCount` returns its size. Nothing about categories is involved. The tick logic compares `position1` with the bound position and shows or hides `right_tick_image`. The name was probably copied from another adapter, and the same `categoryList` name shows up in the cart, offer, coupon and delivery service adapters I'm fixing alongside this one. Each of those gets a name matching its model type. For this one, `slotList` fits the `DeliveryTimeSlotModel` items.

I'm renaming both the field and the constructor parameter together, so `this.slotList = slotList` stays a plain self-assignment, and I'm updating the two read sites. The field has package-private access. Before I rely on the rename compiling cleanly, I still need to check whether any other class in the package reads `categoryList` on this adapter. Callers that pass the list positionally aren't affected by the parameter name. This is a pure rename, so selection, tick visibility and the listener wiring stay unchanged. There's no new behaviour for a test to pin down beyond the adapter still building and binding the same rows. Item count and the visible tick on the selected index should come out identical.